In the tissue member list, a person with no avatar can appear with another member's photo. This happens when their row is reused after scrolling. People without an avatar should always show the default head image, so the list never puts someone else's face next to a name.

Right now, binding a row in TissuePersonAdapter only touches tissue_person_civ_head when item.avatar is non-empty. In that case it starts a displayImage with def_head as the placeholder and a TissuePersonImageListener, and it skips the load if the view's tag already matches the avatar. When the avatar is empty, nothing happens. The recycled ImageView keeps the bitmap and tag from the last person bound to it. A load still in flight for that earlier person can also finish later and fill in their photo.

For the empty case I need three steps. First, cancel any pending display task on civHead. Second, clear the tag, so a later bind with a real avatar isn't skipped because the tag looks stale. Third, set def_head directly.

Setting only the image resource would not be enough, because a late callback could overwrite it. That callback probably also writes the tag, which is worth checking in the listener.

A test should bind a row with an avatar, then rebind the same holder with an empty avatar. It should check that the view shows def_head and that no delayed image replaces it.